The send-code button on the phone change screen, and the sibling composable pieces around it (resend buttons, password visibility icons, the modify-phone label), are written against types whose names are unclear. This includes the content and click-handler interfaces, the event bus, and a call that stores the login interceptor code. This makes the code hard to read and ties it to names that mean nothing to a maintainer. These pieces should refer directly to the standard Kotlin function types, the real event bus library, and the project's own preference-writing helper. Behaviour must stay exactly as it is today.

SendCodeButtonContent implements ro.p_2 and is used as a two-argument composable content function taking the composer and a changed flag. In its error and idle branches it remembers a click action (TaggedAction or ActionDispatcher) and casts it to ro.a_2 before passing it to ClickableKt.c. In the error branch, if a token is present, it calls okhttp3.i_2.C with "login_interceptor_code" and the code, then MiscHelper.record. Whether or not the token is present, it then calls CultureDispatcher.onUnauthorized with the default instance of an EventBus imported from app.event3. None of those names say what they are. The shapes still show what they must be: a two-argument function for content, a no-argument function for the click, a string-keyed write for the code, and an event bus singleton.

I'd rather point straight at kotlin.jvm.functions.Function2 and Function0, org.greenrobot.eventbus.EventBus, and the toolkit's SpEditor.putString than add local aliases or wrappers. Those would only keep an extra layer of unclear indirection. The control flow stays untouched. The write and MiscHelper.record still happen only when the token is non-null, and the unauthorized call still runs either way. The preference key and the button texts stay the same.

A few things need a look first. The remembered action classes probably have to implement Function0, or the cast fails at runtime rather than at compile time. Existing subscribers must register on the same greenrobot default bus, or the unauthorized notice reaches nobody. Whoever reads "login_interceptor_code" should read from the store that SpEditor writes to. The same replacement belongs in the sibling classes, and any remaining ro.p_2 or ro.a_2 users elsewhere need checking too. A test should pin down three things. The class is invocable as a Function2. The error branch with a token stores the code under that key and records the header, while a null token skips both but still triggers onUnauthorized. The click handlers reach ClickableKt.c as Function0.